BulkTransformer misbehaves in three separate cases. In test-execution mode, when the rowset limit is set to -1 (meaning "all"), it does not read rowsets. The control-file writer can leave its file handle open when writing fails. Reader validation can hit a null when the upstream component does not set the back-to-back property. Each case should be handled cleanly.

In test-exec mode the read loop takes a rowset when noOfRowsForTestExecMode is positive, or when noOfDTRowsetsForTestExecMode is positive. A value of -1 for the rowset count probably means "no limit", but it matches neither branch, so nothing is read from rowsetBuilder. The comment already says the row limit is applied when the extract command or DB2 control data is built, so reading every rowset is correct. I am adding the -1 case to the first condition rather than to the rowset-count branch, because that branch probably does counting that should not apply here. A test should set the rowset count to -1 and the row count to 0, and check that every rowset is produced.

The control-file method opens buffWriter, and on a write error it logs and throws DTComponentException without closing the writer. I will close it in a finally block, null-checked, and swallow any IOException from close so it cannot hide the original exception. Separately, readerProps.getProperty(BACKTOBACK) can return null when the reader never sets that property. Defaulting it to the empty string avoids a NullPointerException in the comparisons that follow, though I still need to check those comparisons treat "" as "not back-to-back".